When a search is limited to a time span, DatabaseManager builds the modeTime BETWEEN clause from an opaquely named field, `a`, on the span's start and end times. It should read those bounds through a clearly named millisecond value instead, so the filter is understandable and matches the stored epoch-millisecond modeTime.

Right now both query builders in DatabaseManager append a "modeTime BETWEEN start AND end" clause. When the builder already contains "WHERE", the clause is joined with AND. The values come from timeSpan.startTime.a and timeSpan.endTime.a. The name `a` is unclear, and nothing at the call site shows that it is a millisecond timestamp comparable to modeTime. The time type probably exposes the same value under a readable name, `millis`, and I am switching both builders to that. The same pattern appears twice, so I change both together. Otherwise they would read the time in different ways.

The WHERE/AND choice and the "ORDER BY modeTime DESC limit maxResult" tail stay as they are. I still need to check that `millis` returns the same epoch-millisecond value `a` did. A test should pin down that a known span produces the exact BETWEEN values, with and without an existing WHERE.